The test server hands out media links as bare relative paths like "files/frame1.png", but the real backend sends full absolute URLs. Tests should exercise the app with real-shaped links, so the wallet dress-up checks must expect the complete address the app actually stores.

The wallet tests check the worn avatar frame and the worn entry effect. After "装扮" they read the user's decorateAvatarUrl or decorateEffectUrl from the server state, and today they compare it to the bare paths "files/frame1.png" and "files/effect1.svga". Once the fixture data carries absolute links, the app probably just sends back whatever URL the catalog item holds. The stored value then becomes the server's base URL plus the path, and the old comparison never matches. I build the expected value as Host.server.baseUrl() + "files/…" rather than hard-coding a host, because the test server's address is only known at run time. I am assuming baseUrl() ends with a slash, since the same joining is used elsewhere.

I could loosen the check to endsWith, or have the app trim the base off. I reject both. The point is to pin down that the app passes the full URL through untouched. The "卸下" step still expects an empty string, so that check stays as it is. The same switch to absolute URLs also has to happen in the home banner, room effect, version update, media, gift and gift-service tests.